Opening the end-of-draw info dialog means calling a public method on the activity and passing an activity in as an argument. That is redundant, and a caller could pass the wrong instance. Callers should be able to open the dialog for the current activity without handing anything in.

Today `showInfoDialog(activity)` is public on `GarvonorActivityAiBuddha`, yet it uses only its argument. It builds a `GarvonorInfoDialog` from `activity.viewModel` and shows it on `activity.supportFragmentManager` with the tag "GarvonorInfoDialog". Then it sets `garvonorResult` to 0, which re-enables the image and divider taps. Because the activity is a parameter, nothing ties the dialog or that reset to the instance the method belongs to. A caller passing another instance would clear the wrong view model's state.

I'll make the parameterised version private and add a public no-argument `showInfoDialog()` that passes `this`. I could rewrite the body to use `this` directly, but delegating keeps the existing body, including the reset to 0, exactly as it is. The delayed task's case 0 path also changes its call. Its new target has an unclear name, so I still need to check that it ends up showing the same dialog. A test should check that the no-argument call shows the dialog under that tag and leaves `garvonorResult` at 0.